The switch controls misbehave in three ways. A checked state set in code before the view is first laid out is lost or crashes. HCheckBox2 shrinks below its scaled 192-pixel default width instead of growing to fit its labels, so long labels get clipped. It also never releases its styled attributes. Switches should show a state set early, fit their labels, and clean up after reading attributes.

Today HCheckBox2's constructor reads its styled attributes and never recycles the TypedArray. Its preferred width is computed with Math.min against the scaled 192, so labels such as "Bracelet off" / "Bracelet on" plus paddings and track can exceed the view and get cut. Changing that to Math.max keeps 192 as a floor and grows for content. The height stays a min against the scaled 48, so the comment needs rewording for the two different rules. The pointer's setChecked reads r and bg, and those exist only after onMeasure builds the track and calls pointer.init(). A caller setting the state right after construction probably hits a null there. I'll make setChecked return early while r is null. Once init runs in onMeasure, I'll reapply the state with pointer.setChecked(true) if isChecked, so the earlier call still takes effect.

Deferring to onMeasure is simpler than building the track eagerly, which needs the real height. HCheckBox and SwitcherView have the same holes and get the same guard, reapply and recycle. Their onDraw also needs null checks for missing labels, since HCheckBox2 already skips null labels. A test should construct each switch, set it checked before measuring, and confirm that showing the view neither crashes nor leaves the knob on the left. It should also check that the switches draw without labels.